The write and read contexts name the same concept differently. Writers call `writeFieldName` and readers call `readFieldId`, yet both work with one shared index into a name table. The generated serializers should use the contexts' renamed API, so that the name/index pairing reads consistently and the code compiles against the updated contexts.

Each generated `writeJson` emits a key by passing an integer id to `xmlWriteContext.writeFieldName`, for example 407, 273 and 276 for types, ipv4 and ipv6. Each `readJson` gets the id back through `xmlReadContext.readFieldId` and branches on it. These ids are indexes into a shared name table, not per-class field numbers. The comments note that one id serves the same field in several classes (467/408/333 in both firewall capability classes), and that 407 and 408 differ even though the field type is the same. The contexts are being renamed to `writeName` and `readNameIndex`, so every call site has to follow. That includes this class, the other network, NTP and firewall classes, and the action classes such as shutdown, set-time and firmware upgrade. I'm keeping this a pure rename: no ids, ordering, null handling or adapter calls change. I'm not adding deprecated aliases, because callers should move to the new names.

The context implementations themselves probably change elsewhere, and I still need to check that no caller keeps the old names. A round-trip test should confirm that each written id still matches a case in `readJson`, that JSON null still clears Boolean fields such as ipv4, and that unknown keys are still skipped.